The main alarm list activity is hard to read and maintain. Several names mislead: a helper called as if it measures width actually records the screen height, the shared Intent for the alarm settings screen is named just `i`, and the adapter's row helpers have vague "topic" names that hide that they wire up and paint the start button. There are misspelled locals, meaningless `arg0`-style listener parameters, a redundant assignment and needless casts. I want the activity tidied so names say what things do, with no change to behaviour.

The activity works, but reading it is a chore. In onCreate, `setWidthRate()` is called first, yet its body fills in `CommonConst.relHeight` from `dm.heightPixels`, so the name points the wrong way. The field `i` holds the Intent to `AlarmSetting`. It is created partway through onCreate and reused by both the list item click and the add button, each time with its `AlarmNum` extra overwritten. A one-letter field shared across listeners is easy to lose track of. Renaming it to `settingIntent` makes every use readable, and the existing comment about assignment order only needs the name updated.

In the adapter, getView calls `setThisActivityTopic` and `setThisActivityTopicBackgroud`. The first attaches the click listener to `holder.bt` and the second picks the checked or unchecked checkbox drawable from `holder.started`. So I am renaming them `setStartButtonListener` and `setStartButtonBackground`. I am leaving `setThisActivityAdapterTopic` alone, because I have not checked what it does and a guessed name would be worse than a vague one. These helpers are private to the adapter, so the only callers are in getView. I still need to search the project for any other reference to `setWidthRate` before renaming it, though it is private as well.

Listener parameters named `arg0`…`arg3` become the names the framework uses. That gives `parent, view, position, id` for the long click, `position` for `getItemId`, and `dialog, which, isChecked` in the multi-choice dialog. In the long-click listener the new `id` parameter shadows nothing that matters, because the body reads `holder.id` into `_id`. The spelling fixes are `diplaynotifysettings`, `emailReciver` and `isStated`. The last one in particular reads like a different concept from the `isStarted` preference it holds.

There are two small semantic simplifications. In onStart, `notification = true;` comes straight before `notification = getBoolean("notification", true)`, which always overwrites it, so the first assignment is dead and can go. In the four theme branches, `findViewById(...)` results are cast to `LinearLayout` only to call `setBackgroundColor`, which is available on any View. Dropping the cast keeps the call the same. The only difference arises if the layout ever held a different view type, where the cast would have thrown and the plain call will not. That is an improvement, not a regression. The other casts in those branches, such as `settingLy` and `mainTitleLayout`, are assigned to typed locals, so I will keep them.

I am not touching anything else. The deprecated `setBackgroundDrawable`, the `bottum_layout` id spelling (a resource id, and renaming it means editing layout XML), and the comments about autoNotifTime and `getItemId` returning 0 all stay as they are. Those are separate decisions, and this pass should stay mechanical.

No behaviour should change, so checking means confirming equivalence rather than writing new logic tests. The project should compile. Tapping a row should open the settings screen with that row's alarm id. The add button should open it with the next index. A long press should still remove the alarm. The notification flag should default to true when nothing is saved and otherwise restore the saved value. Each of the four themes should still colour the body and bottom layouts. If there is instrumentation, the one worth pinning down is that `AlarmNum` on the launched Intent matches the tapped row's `holder.id`, because that path depends on the renamed shared Intent.